Grid and sub-screen identifiers such as 103 and 45 are scattered as bare numbers through the views and the activities that dispatch on them. This makes navigation code hard to read and easy to get out of sync. The internal reward list view should refer to these identifiers by meaningful names, and navigation behaviour must stay the same.

InternalRewardView hands its parent TitleListView the layout, the list id and two bare integers, 103 and 45. These are the group type for the reward grid and the inner type for the internal-reward web page. The same numbers are matched in the switch statements of SchoolInfoActivity and TabManagerActivity. If one site changes its number and another doesn't, navigation silently breaks.

I'm moving every site to shared names in the Constants class under the cache package, and this view is one of them. That keeps a single source of truth, which is better than giving each view its own local field. Here I import Constants and pass GRID_REWARD and GRID_REWARD_INNER_INTERNALWAP. ExternalRewardView and RewardView get the same treatment. The risk is a wrong mapping, so I need to check that GRID_REWARD equals 103 and GRID_REWARD_INNER_INTERNALWAP equals 45. A test should confirm that tapping an internal reward item still sends group 103 with child 45.